The images pager adapter names its zoomable image view `hotelImageViewTouch`, a leftover that has nothing to do with what the view shows: any image from the file-path list. The variable should carry a neutral, accurate name so the code reads correctly and doesn't mislead maintainers.

In `instantiateItem`, the adapter inflates `row_images_view_pager`, finds the `ImageViewTouch` by `R.id.imageViewTouch`, and stores it in a local called `hotelImageViewTouch`. It then uses that local only as the Picasso target, after `Utils.validateString(path)` passes. The "hotel" prefix suggests a hotel-specific purpose the adapter doesn't have, since it just displays files from `mImageList`. I'm renaming the local to `imageViewTouch`, matching the view id. That is simpler than a more descriptive name and keeps the code easy to search.

The change is a local rename, so nothing outside `instantiateItem` is affected. The layout id, the transformation and the Picasso call stay the same apart from the target's name. I'm doing similar cleanup in the camera fragment, where it replaces `n`, `arg0` and `paramInt`. There's no behaviour to test. The existing behaviour worth keeping is that a valid path still loads into the view, and an invalid one leaves the view empty.